The invite dialog's countdowns are driven by background threads, one for outgoing invitations and one for incoming ones. Those threads set the label and button texts directly from off the render thread, and so do the cancel and hide paths. The render thread lays out these widgets while it draws them, so a text change arriving mid-frame can race with layout. The result can be garbled or misplaced countdown text, or an unstable layout that UI-driven tests trip over. All countdown text updates, including the clears, should reach the widgets only on the render thread.

Right now the outgoing countdown thread calls countdownLabel.setText with the prefix and remaining seconds on each pass of its loop, then sleeps a second. In its cleanup it clears the label. The incoming thread does the same with countdownButton, and it also mirrors the text into the player panel's alert. The cancel methods for both directions and hideButtons clear those texts too, and they may be called from any thread. libGDX scene2d widgets are not thread-safe. A Label or TextButton invalidates its layout on setText, and the render thread lays labels out as it draws them. A write from the countdown thread can therefore land in the middle of a frame.

The fix is to wrap every one of these setText calls in Gdx.app.postRunnable, so that the change runs on the render thread at the next frame. Inside the loops I capture the string in a final local before posting. If the lambda read incomingCountdown or outgoingCountdown itself, it would see the value after the decrement. I considered posting the whole countdown as a timed action on the stage. That would be a larger restructuring, though, and the threads, interrupt handling and sleep cadence work as they are. Only the widget writes move.

There are some edge cases to keep in mind. A posted clear can now run after a later-posted countdown text only if the ordering differs, but postRunnable preserves submission order, so the final "" still wins after a cancel or in cleanup. The setVisible calls in hideButtons and the playerPanel alert calls remain direct. They probably deserve the same look later. The lobby tests that drive invitations should confirm two things: the countdown text appears and then clears after a cancel or a timeout, and tapping buttons works once the layout has settled across frames.